On the Help & Support screen, a user who fills in a description but never picks a subject can still tap Submit. The form goes to the server, which rejects it with "The capture type field is required." The app should catch a missing subject itself and show the local "Subject field should not be empty!" message before sending anything. A successful submission should also leave the form fully reset for the next ticket.

Right now isFieldsEmpty only flags the subject when captureType is an empty string. A null captureType, which is the state when no subject has been chosen, gets through, so the request goes out and the server's error toast appears instead. I'll treat null or empty as missing, so the existing "Subject " prefix path produces the local message. There is a related problem after a successful submit: the code resets tv_subject to "Select Subject" but leaves captureType alone. The next ticket would then silently reuse the old subject. Clearing captureType to "" at that point makes the new null-or-empty check catch it.

While I'm in the submit handler I'll fix two smaller things. The "Help_Support_Submit: Txn id FieldEmpty" MoEngage event currently fires on every submit that passes validation. It belongs inside the branch where the Transaction label is shown and the transaction id is blank. I'll also clear map before filling it, so fields left over from an earlier attempt are not sent again. The transaction check still keys off the label text, not captureType, and I'm leaving that as it is. The test should assert that, with a description and no subject, tapping submit synchronously shows "Subject field should not be empty!" and no dialog appears, rather than waiting for a server toast.